In the dark colour scheme, the picture slider activity sets its pager background with a raw hex literal for opaque black. This reads like an arbitrary magic number. The pager's black should be stated plainly so the dark styling is easier to read and maintain. The colour must not change.

When the intent's "style" extra is ColorScheme.DARK, the activity paints the pager with 0xFF000000 and the page control with 0xEE000000. The second value is explained by a comment about the 0xEE alpha giving a mostly opaque strip. The first has no comment, and a reader has to decode the ARGB literal to see that it is simply fully opaque black. I want to replace it with the platform's Color.BLACK, which has the same value and needs an import of android.graphics.Color.

I am leaving the page control's 0xEE000000 as it is. There is no named constant for that colour, and the comment already explains the chosen alpha, so naming it would only add indirection. The rendered result does not change, so no behaviour test is needed. At most, a check could confirm that the dark-scheme pager background is still opaque black after the change.